The rial wallet payment screen cannot be bound. Its layout, fragment_rial_payment, is not registered with the app's data-binding mapper, so inflating it through data binding does not return a binding. The screen needs a working binding that exposes the wallet field, the amount field and the confirm button, so the payment flow can be shown and used.

Right now the mapper's layoutIdLookup table ends at the toolbar_layout entry, which is index 373. The big switch in DataBinderMapperImpl only has cases up to that index. The tag map in LayoutIdMap also has no "layout/fragment_rial_payment_0" key. With all three missing, the payment layout has no binding to create. I'll map R.layout.fragment_rial_payment to a new index, 374, and add a matching case for it. The case checks the tag "layout/fragment_rial_payment_0" and builds RialPaymentBindingImpl. Any other tag goes to ErrorThrower.throwIllegalArgumentMessage with a "The tag for fragment_rial_payment is invalid" message and then returns null, the same way the other cases do. I'll follow the style around it and not invent a separate lookup path.

Besides the mapper, I need RialPaymentBinding and its Impl. The layout has no expressions, so executeBindings just clears the dirty flags. I also need the tag entry in LayoutIdMap. A test should check two things. First, that inflating fragment_rial_payment returns a RialPaymentBinding with walletInput, amountInput and confirmButton set. Second, that a wrong tag on that layout reports the invalid-tag error.